When the update button is pressed, the store opens on the first app in the store's last answer that has an app ID. That app may already be up to date, as the framework app often is, so the user sees a page with nothing to install. The store should open on the first listed app whose store version is newer than the installed one. If none is newer, it should open on this app.

Today moveToUpdatePage walks the answer list, whose entries are "name;appId;productId;versionCode;...". It takes the first entry with a non-empty second field as the app ID. If nothing qualifies, it falls back to DeviceUtils.getSPassPackageName(). The version in the entry is never compared with what is installed, so an up-to-date app listed first wins over the one that really has an update. The fix is to split each entry and pick the first where the ID is present and the fourth field, parsed as a long, is greater than DeviceUtils.getApkVersionCode for that ID. A missing or unparseable version counts as 0, so that entry is chosen only if getApkVersionCode returns a negative value for that ID. I should check how getApkVersionCode reports an app that is not installed. If it returns 0 or a negative value, a missing app with a positive store version would be picked, which seems right. The fallback and the origin choice stay as they are. The KDoc needs rewording to say this.

A test should publish three apps: the framework app at some version, this app at installed + 1, and autofill at 0. It then waits until the stored list holds all three answers and clicks update_btn. It should assert that the started intent targets ProductDetail for this package, not the framework app listed before it.